The notification settings screen reads and parses the stored reminder hour and minute twice while setting up: once to show the time label and again to fill the cached values that scheduling uses. The label should come from the same values that get scheduled, so the screen shows exactly what the reminder will use, with one read.

At the moment, setup fills tvTimeVal by parsing the sHour and sMinute preferences inline with Integer.parseInt, before the ongoing-switch block. A few lines later the same two preferences are parsed again into hourOfDay and minuteOfHour. A comment there says those cached fields, which the time picker updates, are what DailyCheckedListener schedules with. So the label and the scheduling values come from separate parses of the same strings. That duplicates work, and it leaves room for the two to drift apart if either read is ever changed alone.

I'll drop the early inline parse and set the label right after hourOfDay and minuteOfHour are assigned, calling timeText(hourOfDay, minuteOfHour). It still runs before the listeners are attached, so the initial text should look the same. Blank or missing preferences would still throw in parseInt, now only once, so that path doesn't change. A test should check that the label on open matches the stored hour and minute as formatted by timeText.